The program detail screen and its helper classes use unclear names. The field that holds which kind of plan is open (types 1, 2 and 3 log Plan, GuaSha and Popu analytics events) reads poorly, and so does the image cache setting. I want these renamed to clear names everywhere they are used. Which analytics events the points pop-up logs, and when the redeem dialog opens, must not change. Future readers should be able to tell what each value means without guessing.

Right now `ProgramPointsTimerConsumer` compares `UserSession.instance.user.getRemain_score()` with `this.points`. If the remaining score is at least the cost, it logs an "enough" event, and an equal amount counts as enough. Otherwise it logs a "Notenough" event. In both cases the event name is picked by reading the plan type field on `ProgramDetailActivity` and comparing it with 1, 2 or 3. After that it calls `redeemDialog.showDialog(this.points)`. The activity's field is getting a clearer name, so every reader of that field has to follow it, or the project no longer compiles. This consumer is one of those readers. The image preload observer does not read that field, but it is also switching its cache strategy to the named `DiskCacheStrategy.DATA`. Other callers in the project probably still need a look. I am doing a straight rename and not adding an alias accessor. Two names for one value would bring back the confusion I am trying to remove.

I am keeping the rename purely mechanical: same comparisons, same `>=` boundary, same event strings. Each branch chain has a second `== 3` check for the "TA" events, and those checks can never be reached. That needs its own look with whoever owns the analytics mapping, and it should not be hidden inside a rename. A test should check that type values 1, 2 and 3 log the same event names as before. It should also check that a score exactly equal to the cost logs the "enough" variant, and that the dialog is still shown with the given points.